Across the model classes, the boolean overloads of the getters (for example getIsCrossAccountEnabled(boolean) or getUncPathCredentials(boolean)) name their parameter inconsistently, as noInit in some classes and array in others. Both names mislead. When noInit is true, the getter actually goes through the initializing no-arg getter, and array has nothing to do with arrays. Callers and readers get the meaning backwards. The parameter should carry one accurate name everywhere, with matching javadoc, and no change in behaviour.

Each of these overloads branches on its flag. When the flag is true, it delegates to the no-arg getter, which per the existing comments fills in a default when the field is null: false for a Boolean flag, or an empty object or list for references. When the flag is false, it returns the raw field, which may be null. In this class the parameter is called noInit, yet the javadoc says "if true, the field is initialized when null", which is the opposite of what the name suggests. VirtualServerSubclientProp uses array instead, which says nothing about what the flag does.

I'll rename the parameter to useDefault in every such overload. That name describes what true means: you get the defaulted value. Renaming is better than inverting the flag to match noInit, because inverting would change the meaning for every existing caller. A Java parameter name is invisible at call sites, so a rename stays source- and binary-compatible. I'll update the @param tags and the inline comments that mention the old name, such as the javadoc in GetCustomerCommcellsForUserRequest, so the docs don't point at a name that no longer exists. The branch logic stays the same.

The same pattern probably appears in many other model classes, and they need the same rename so the naming is consistent. A search for noInit and for array used as a boolean getter parameter should find them. No behaviour changes, so the existing tests should still pass. A small test could confirm the contract, for example getIsCrossAccountEnabled(false) returns null on a fresh object and getIsCrossAccountEnabled(true) returns false.